The hand-written property reference objects for model fields like `UserInfoModel.longitude` no longer compile against the current Kotlin standard library. They need to match what `MutablePropertyReference1Impl` now expects, so the database model property accessors build again and behave as before.

`UserInfoLongitudeProperty` extends `MutablePropertyReference1Impl` and passes the owner class, the name "longitude" and the signature "getLongitude()D". It overrides `get` and `set` with a non-null `Any` receiver. The newer Kotlin runtime probably expects a constructor with an extra trailing flags int, and it declares the receiver in `get` and `set` as nullable. That means these overrides no longer match anything. I'll pass 0 as the flags, since that seems to be the plain case with no special bound-receiver or top-level behaviour, and change both receivers to `Any?`. The body stays as it is: it casts to the model and reads or writes `longitude`, unboxing the value as `Double`.

The same fix applies to `LocalWeatherLongitudeProperty` and probably to every sibling property object. I'll check them all so none stays on the old signature. I won't rework these objects into generated `::` references, because the existing structure is what other code relies on. A test should check that get and set round-trip the longitude on a model instance, and that the reference reports the name "longitude".